When I add a SIP phone registrar through the REST endpoint and include an IP version for its network controller, the stored network controller ignores it. The chosen address version (for example IPv6) never reaches the saved configuration. Adding a registrar should keep the IP version I send, so IPv6-only phone setups can be configured this way.

In the SIP phones template REST handler, the builder gets the interface filter from the request and then goes on to the address. Nothing reads networkControllerIpVersion, so a request that carries it creates a network controller whose address version is never set from it. The fix sits where the interface is handled. I read the optional string under Values.NETWORK_CONTROLLER_IP_VERSION. If it is present, I parse it with InAddressVersionFilter.fromString and pass it to builder.setIpVersion. If it is absent, I leave the builder alone, so requests without the field probably behave as they do today rather than getting a forced default. I still need to check that fromString accepts names like IN_ADDRESS_VERSION_6, and see what it does with an unknown string.

The test should go through the real path. It posts to addSipPhoneRegistrar with a display name and IN_ADDRESS_VERSION_6, commits the working copy, and reads the committed configuration back. There it finds the object whose comment is the display name and asserts that config/config/addressVersion equals IN_ADDRESS_VERSION_6. That proves the value reaches the stored object, not just the builder.